Tapping a saved inspection-task draft in the draft list opens the add-task screen empty, so the user loses everything stored in the draft and has to re-enter it. Selecting a draft should open the add screen already filled with that draft's facility, unit check, content and status, so the user can pick up where they left off.

Right now onItemClick in InspectionTasksDraftListActivity just starts InspectionTasksAddActivity with a bare Intent. It ignores position, so the draft the user tapped is never handed over and the add screen opens blank. I fix this by looking up the InspectionTasksInfo at that position in taskDrafts and sending its facilities id, facilities name, unit check id, content and status as extras. The extra keys have to match the ones the add screen reads: "task_facilities_id", "task_facilities_name", "task_unitCheckId", "task_info_detail_content" and "status". I still need to confirm those names against InspectionTasksAddActivity, because a typo there would fail silently. Passing plain extras keeps the add screen working as it does today, with no need to make InspectionTasksInfo Parcelable.

The getters on InspectionTasksInfo may not all exist yet, so that class probably needs small changes too. The add activity has to treat missing extras as the empty new-task case. Null fields in an older draft should not crash it. A test should tap a draft and check that every field appears prefilled on the add screen.